On a slow phone, when sending feedback fails quickly because the connection is refused, the "反馈提交失败，请重试" toast appears but the progress dialog opens afterwards and stays on screen. The user is stuck behind a spinner that never closes. After a failure, no progress dialog should remain showing.

In FeedBackSubmitThread, `taskRequest.get(task)` runs first, and only then is the progress message (`obtainMessage(1, 1, 1)`) sent to `activity.handler`. The refusal result probably comes back to the main thread on its own, through other code that still needs a look. If the sender thread is slow to queue its progress message, the failure is handled first: the toast shows and any dismiss finds nothing to close. The late message then opens a dialog that nothing will close. The fix is to send the progress message before starting the request. The show is then always queued ahead of any outcome, so I don't need a guard in the handler for a late show.

The test in MoreServicesTest has to force that slow-phone timing. It holds the main looper queue's lock while clicking send, then waits until the FeedBackSubmitThread is BLOCKED on that lock and suspends it. It settles so a refusal already in flight can land, then resumes the thread. It waits for the failure toast and asserts that `ShadowDialog.getLatestDialog()` is not showing. With the current order this should fail, and with the new order the refusal can only arrive after the progress message is queued.